Choosing "don't show again" on the exit-meeting confirmation has no effect: the alert still appears on every exit. The choice should be stored as disabling the alert, both locally and on the server, so users who opt out stop seeing it.

`setNoMoreAlert` runs when the user picks "don't show again". It currently sets `disableQuitAlert` on the meeting setting to false, then schedules `resetQuitAlertSetting` on the fixed pool. That method calls `setExitMeetingDisableAlertSetting(false, ...)` on the operation service. Both values say the alert is *not* disabled, which is the opposite of what the user asked for. So the preference never sticks. The fix is to pass true in both places. The flag name already means "disable", so the surrounding code and the callback need no change.

The local write still happens first, and a server failure is still only logged through `onError`, leaving the local value as is. If there is no context or meeting info, the null-safe chain skips the local write, but the server update is still scheduled. A test should check that after `setNoMoreAlert` the local `disableQuitAlert` is true and the service receives true. Other callers that rely on the old false value probably need a look.